The Delhi crossing bet screen's submit handler still reads the max bid and auth token from the old settings object on the activity. It also calls the generic crossing submit method on the API service. The surrounding code has moved to a session object and to market-specific bet endpoints, so this listener should follow the same names. Crossing bets must keep validating and submitting exactly as before, in line with the copy-paste screen.

The crossing click listener checks that amountPerEntry lies between activity.minBid and a max bid, inclusive. When maxBidJodi is positive it is the max, otherwise the max comes from activity.settings.getMaxBid(). One check covers every entry because they all share the amount. The listener then builds a JsonObject with Memberid via FormUtils.putMemberId, plus market_id, totalLotteriesAmount, MarketName, auth_token and the Lottries_jodi array, and enqueues submitCrossingBets with ScreenCallback mode 2. The sibling Delhi copy-paste listener and the Mumbai dispatchers are switching to a session field and to per-market service methods such as placeDelhiCopyPasteBet and placeMumbaiSangamBet. So activity.settings and submitCrossingBets probably stop existing, and this file would no longer compile.

I am making the smallest edit. The max-bid lookup, the toast text, the member id and the auth token move to activity.session, and the call moves to placeDelhiCrossingBet. The body keys, the ScreenCallback mode 2 and the validation logic stay as they are. The toast still repeats the ternary instead of reusing maxBid; I leave that alone, since it produces the same value. I still need to confirm that the activity exposes session and that the service declares placeDelhiCrossingBet, presumably at the same endpoint submitCrossingBets used. A test should pin down the inclusive bounds, the fallback to the session max when maxBidJodi is zero or less, and the exact request body keys.